The timelapse settings screen tracks whether the shutter is camera-controlled or bulb (B) mode using bare numbers, 0 and 1. The same numbers appear as the field default, as the fallback when reading the result back from the shutter speed screen, when deciding whether to pass the bulb time, and when restoring state from a saved shutter speed. Nothing ties these numbers to the shutter speed screen's own notion of its modes, so the two screens can quietly drift apart. I want the fragment to express shutter modes in terms the shutter speed screen defines, with no change in behaviour.

Right now ERTimelapseFragment keeps shutterSpeedMode as a raw int. It starts at 0. jumpToShutterSpeedActivity passes it as KEY_SHUTTER_SPEED_MODE and adds KEY_B_DOOR_TIME only when the mode is 1. When the stored shutterSpeed is 1, the code sets the mode to 0 and shows "CAM". Any other value sets the mode to 1 and formats the value as a bulb time. In onActivityResult it reads the mode back with a default of 0, and treats 0 as camera-controlled, storing shutterSpeed as 1. The meaning of 0 and 1 lives only in comments and in whatever ShutterSpeedActivity happens to do. That coupling is easy to break.

ShutterSpeedActivity owns these modes, so it is the natural home for named values. I plan to use ShutterSpeedActivity.SHUTTER_SPEED_MODE_M for the camera-controlled mode and SHUTTER_SPEED_MODE_B for bulb, and replace every literal 0 and 1 that means a mode. I could define private constants in the fragment, but that would just repeat the numbers in a second place. Referencing the activity keeps one definition. I still need to confirm those constants exist in ShutterSpeedActivity with the values 0 and 1, and that the activity itself uses them. Otherwise the rename could change behaviour. The extra key strings stay as literals for now; that is a separate cleanup.

Some 1s must stay as they are. The value 1 for shutterSpeed means "camera shutter" as a stored speed, not a mode. The checks shutterSpeed == 1 and the calls that set shutterSpeed and viewModel.setShutterSpeed to 1 remain unchanged. I should not confuse those with the mode constants. The comment about a bulb time of 2 when the extra is missing also covers a speed value, not a mode. The default passed to getIntExtra should become the M constant so a missing extra still means camera mode.

A test should pin down three things. A fresh fragment launches the shutter screen in M mode without a bulb time extra. A stored speed other than 1 relaunches in B mode and passes KEY_B_DOOR_TIME. A result with no mode extra is treated as camera-controlled and shows "CAM".